The problem management dialog loses or misroutes edits. If I press Novo and then pick a problem from the list, saving afterwards still behaves as if I were creating a new problem, when it should change the one I picked. If I answer "yes, save" when switching problems and the save fails validation, my edits are wiped out by the next problem's data. Closing the dialog with Fecha or the window's close button throws pending edits away without asking. Edits should never vanish silently.

Today the list selection listener asks about pending edits through controleAlteracao. If the user answers yes, it calls acaoSalvar and then loads the selected problem no matter what happened. When validation rejects the save, the flags stay set, but the fields are overwritten anyway. The listener also never clears novo, so after Novo, choosing an existing problem leaves the dialog in "create" mode. Both bFecha and windowClosing simply call dispose, and DISPOSE_ON_CLOSE is set, so nothing prompts.

For the switch, after acaoSalvar I'll check controleAlteracao.houveAlteracao() again. If it is still true, the save probably failed, so I return and leave the user's fields in place. Before loading the picked problem I set novo to false. For closing, I'd rather not duplicate the prompt in two places. I'll switch to DO_NOTHING_ON_CLOSE and have windowClosing call bFecha.doClick, so there is a single path. In bFecha, if there are changes, I ask with the same message and title as the switch prompt. I save on yes and dispose unless a yes-save left changes pending. "No" disposes and discards the edits. One open question: the return inside the selection listener leaves the list highlighting the new item while the fields still show the old problem. That is acceptable for now.

Tests should cover three things. After Novo, selecting a problem and saving updates that problem. An invalid edit, such as empty text, survives a list change. Fecha saves a corrected description and disposes the dialog.